Tapping an item in the industry (行业) list opens its detail web page at a full host address written directly into the click handler. That page should follow the app's configured web base address, so that it tracks whichever environment the build targets, like the app's other pages.

Right now HangyeListClickListener builds the detail URL by appending "details?id=" and the item's getId() to a fixed absolute address. Only the id comes from the item at the bound position. Because the host is baked in, this page ignores the app's base-URL configuration and can point at a different server than the rest of the app. I'll take the prefix from ApiPaths.webBaseUrl and keep "details?id=" plus the id as they are.

Concatenating like this assumes webBaseUrl ends with a slash. I still need to confirm that, or the path fuses onto the host. I also still need a look at any other places that hardcode the same host, such as the related click binding in HangyeAdapter. A test should check that, for a given item id, the param.url passed to RouterHelper.openWeb equals webBaseUrl + "details?id=<id>". It should also check that param.title stays "行业详情".